The sync action code calls a scattered set of in-house helper classes for routine collection and string work: sizing lists and maps, turning a list into a set, taking the first element, checking a prefix and stripping it. These helpers duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard calls. Two ways of doing the same thing make the code harder to read and keep correct. This file should use the standard library for these operations, with no change in behaviour: the same pairs get queued, the same pair gets its status, and the same request keys resolve.

Today this file depends on five small helper classes, IterableHelpers, ListHelpers, MapHelpers, TextChecks and TextTrim, for operations the Kotlin runtime already exports. In the pick-state branch it sizes an ArrayList with IterableHelpers.sizeOrDefault and sizes a LinkedHashMap with MapHelpers.capacityFor. It then clamps that capacity so it is never below 16. Further down it sizes the list of pair ids the same way and builds a content-required set with ListHelpers.toSet. It reads the first ready pair id with ListHelpers.first and writes a status for it. In the request-key handling it checks TextChecks.startsWith(requestKey, "source:", false) and strips the prefix with TextTrim.removePrefix. The other files that change alongside are moving to the same runtime calls, and this file should follow.

The direct replacements are CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toSet, CollectionsKt.first, StringsKt.startsWith and StringsKt.removePrefix. I am not writing local wrappers around them, because a wrapper would just be a sixth helper class. The companion files call the same runtime classes, and I want the code to read the same everywhere. I keep the explicit clamp to 16 after mapCapacity, so the map still never starts smaller than 16. The companion code does the same clamp.

The one place that needs care is argument order. TextTrim.removePrefix takes the prefix first and the string second. StringsKt.removePrefix takes the receiver string first and the prefix second. If I copy the call across without swapping, nothing fails to compile, because both arguments are strings, but "source:abc" would stop becoming "abc". For collectionSizeOrDefault I pass 10 as the fallback, which is what the companion code uses. Every argument here is an ArrayList, so the real size is always used and the fallback never applies. StringsKt.startsWith keeps the explicit false, so the match stays case-sensitive.

CollectionsKt.first throws on an empty list. Whether ListHelpers.first did the same, or whether arrayList5 can be empty when the wifi and charging checks pass, still needs a look. If the old helper returned null and a later call tolerated it, the swap would change behaviour. I will confirm the branch only runs with at least one pair before relying on first. toSet on the empty netWhenDefaultSet should still give an empty set, so the SyncConstraints built from it should not change, but I will check that the old helper also returned an empty set there.

After the swap, the imports for the collections and text helpers go, and the three kotlin imports come in. Other code probably still uses these helper classes, so I will not delete them here. Whether they can be retired once every caller has moved needs a separate look.

A test should pin down the request-key path. "source:abc" must yield the key "abc" and focus the source with that id. A key without the prefix must yield a null key and go to ChoiceResolver. An uppercase "SOURCE:abc" must not match. For the queueing path, a test should check two things. The pair ids collected from arrayList4 keep their order. When wifi and charging allow it, only the first id gets the updated status. The pick-state test should check that the map built from the picked items holds every pair.